The UI tests drive screens by calling performClick on views and setText on edit fields. Each test class carries its own private copy of a click helper, and those copies already differ: one takes a view, another takes an activity and an id. Some flows also race. The pay sheet can be inspected before it is showing. A bill's pay button can be tapped before the pay types have loaded. A view on the "my" tab can be looked up before the tab has settled. Tests should share one way of tapping and typing, and they should wait for the state each step needs.

Right now PayTest has a private click(View) that calls performClick and then idles the main looper. CustomersTest has a separate click(Activity, int) that does the same thing through findViewById, and its pick method calls performClick on a row directly and then idleFor(1). Text goes in through casts to EditText followed by setText. So the same idea is written three ways across two files. None of them behaves much like a user, because setText fires no focus or key handling that a screen might rely on.

My plan is to drop the per-class helpers and use shared ones from the common test base, AppTestBase. tap comes in two forms, one taking a view and one taking an activity plus an id, because CustomersTest uses both styles. type takes an activity, an id and the text. In PayTest every click call becomes tap, and every EditText cast becomes type. The EditText import is then no longer needed. I'll still need to check exactly what the shared tap does after the click. I shouldn't assume it idles the looper the way the old helpers did, so where a step depends on posted work, the test should idle or wait explicitly.

That concern shows up first in payPopup. It reads getLatestPopupWindow from the shadow application and asserts the popup is a PopupPayInfo and is showing. If the pay button posts the popup instead of showing it straight away, the assertion can run too early. So payPopup idles the main looper first. Putting the idle there, and not after each tap, keeps it next to the one place that needs it.

The second spot is historyBillsOfAMeterAndPayingTheUnpaidOne. It only waits for the pager to get an adapter and children, then taps the newest bill's pay button and picks Alipay on the sheet. The sheet's payment options probably depend on the pay types the screen fetches. If those haven't arrived, the tap can produce a different sheet or no order at all. I'll get the PayViewModel from the bills activity through ViewModelProvider and extend the waitRunning condition so it also requires getPayTypeData to be non-null. I'll rename the wait description to match. This mirrors what payScreen already does for MeterPayActivity. waitRunning is the right choice here because the screen has delayed queries that need the clock to move.

The third spot is the "my" pay-record test. It taps navigation_my and then immediately looks up my_pay_record_ll. Switching tabs probably goes through posted fragment work, so I'll idle the main looper between the two taps so the "my" tab's views are attached before the second lookup. Other tap sequences stay as they are. Wherever a later step depends on slow work, those tests already wait on a condition, such as the toasts, adapter item counts or chart data sets.

Tests should keep asserting the same outcomes. The total of 3257.34 and the detail lines on the order screen should hold. The stored order's payMoney of 325734 and the WeChat payType of 2 should be unchanged. The toasts "请输入电费的缴费金额", "请选择支付方式" and "该小区暂不支持在线支付" should still appear, and the bill-linked order should still be found. Moving to tap and type must not change any of these expectations. If one breaks, it means type or tap fires handlers that setText and the old click never reached, and I'd want to look at that screen, not loosen the assertion.